The Hilt base class for NodeService implements an interface and calls helpers whose names (z8.c_2, Y(), z8.e_2.a) are unclear. It should refer to Hilt's own component-manager contract and cast helper by their real names, so the injection code is readable and builds against the Hilt library.

Today HiltServiceBase implements z8.c_2 and exposes a final Y() that forwards to getInjector().Y(). injectIfNeeded() casts the result of Y() to NodeServiceInjector and injects a NodeService produced by z8.e_2.a(this). The behaviour is standard Hilt: hand out the generated component and inject once behind the injected flag. But nothing in those names says that. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(), which forwards to the injector's generatedComponent(). That is probably ServiceComponentManager's own method, since it should implement the same contract. For the cast I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast rather than a plain (NodeService) cast, because that keeps the existing generic-cast helper and its shape.

The lazy componentManager, componentLock and the once-only injected guard stay as they are. NodeService extends this class, and its logger, subscriber annotation and socket listener references are moving to clear names alongside this. Any other caller of Y() still needs a look. A test should confirm that injection runs exactly once, including when injectIfNeeded() is called repeatedly, and that generatedComponent() returns the injector's component.